The base fragment no longer fits the reworked view contracts. Data display has moved into the presenter view, the shared view contract is no longer generic, and live chat and inbox now live under new packages. The base fragment still builds on the old contract, still imports the old packages and still opens the old member login page. Page views such as the member login and tutorial views can't sit on the base fragment. The base fragment should work with the new contracts, open the member login page, and offer the base-activity and background-alpha calls other code uses.

Today BaseFragment implements PresenterView<VM>, so every fragment is tied to one data type through the view interface. DataView has now lost its type parameter and its showData, onDataLoaded and bindData calls, which moved into PresenterView<VM>. Page-specific views like MemberLoginView and TutorialView extend PresenterView<Object>. A page whose VM is some model type could not also implement one of those, because Java rejects implementing the same generic interface with two different type arguments. That is probably why I make the base fragment implement the plain DataView and leave each page to pick its own PresenterView. CorePresenter now bounds its view by DataView, so fragments still qualify as views.

DataView now declares default getActivity, getContext and getHostActivity. For a fragment, Fragment's own class methods take precedence over those defaults, so getHostActivity should end up returning the fragment's real activity. Besides the contract, I fix the moved imports for LiveChatFragment and InboxDetailFragment, and point openRegister at MemberLoginFragment. Elsewhere, callers use getBaseActivity and setBackgroundAlpha, the latter matching an alias name BaseDialogActivity is gaining. I add these as thin delegates to getDialogActivity and setDialogAlpha rather than renaming the originals, so existing callers keep working. getBaseActivity inherits the null return when the host isn't a BaseDialogActivity, and callers must still check for that.

A test should show that a fragment subclass can implement a PresenterView<Object> page view. It should check that getBaseActivity matches getDialogActivity, including null for a foreign host. It should confirm setBackgroundAlpha behaves like setDialogAlpha, and that openRegister shows the member login page.